A few lines in the content job test use fully qualified class names where a plain import would do: android.widget.ImageView for the 熱門兌換 card picture, com.evnevo.happygo.module.search.SearchNoTopBarTitleFragment when looking up the search fragment, and android.view.inputmethod.EditorInfo for the keyboard's search action. These long names make the job steps harder to read and do not match the rest of the file, which imports its types. The test should use short names with proper imports and behave exactly as it does now.

The content job test reads as a script of user steps: show the home page, check the 熱門兌換 card picture, tap the banner, search for 咖啡 and check the row layout. Most types are imported, such as View, TextView, the fragments from the home and coupon modules, and InnerWebActivity. Three spots still spell out full package paths inline: the ImageView declaration for the hot exchange image, the SearchNoTopBarTitleFragment class passed to JobRig.fragment, and the EditorInfo.IME_ACTION_SEARCH constant passed to field.onEditorAction. They are noise in lines that are already long and easy to misread.

The fix is to add imports for android.view.inputmethod.EditorInfo, android.widget.ImageView and com.evnevo.happygo.module.search.SearchNoTopBarTitleFragment, each in its matching import block, and to use the short names at those three spots. I could also go further and static-import the JobRig helpers, which the account test does for type. This file, though, calls every helper as JobRig.x throughout, so switching only some of them would mix two styles. I leave the JobRig calls as they are and only shorten the class names.

I need to check that none of the new short names clashes with an existing import. ImageView and EditorInfo are not imported yet, and nothing else in the file appears to be called SearchNoTopBarTitleFragment, though a quick scan of the whole import list is still worth doing. The account jobs test has the same inline names, for EditorInfo and SearchDonationFragment and for its oneRowUnder calls, so I tidy it the same way with normal imports and a static import of oneRowUnder.

No behaviour changes. The same views, fragment class and IME action constant are used, so the awaits and assertions stay as they are. The check is simply that both test classes compile and the content and account jobs pass as before. No new test is needed because nothing observable changes.